The generated-style binding class for the internal filter switch-group list row does not line up with the standard data binding library. Its constructor and its static inflate and bind helpers call `ViewDataBinding` and `DataBindingUtil` through short members named `j` and `b` and a constructor argument order that do not match the library's documented API. The class should build against the regular library and behave like every other binding: it should inflate the `item_internal_filter_switch_group` layout, bind an already inflated row view, and fall back to the default binding component when none is given. The other binding classes in the project need the same fix.

Today `ItemInternalFilterSwitchGroupBinding` forwards to its superclass as `super(_root, 0, _bindingComponent)`. The no-component helpers pass `DataBindingUtil.b` as the default component. Inflation goes through `ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component)`, and binding an existing view goes through `ViewDataBinding.b(view, layoutId, component)`. These short names are unclear. They do not read as the library's public surface, so the class probably cannot compile against the standard `androidx.databinding` artifacts, and a reader cannot tell what each call does.

The fix is to speak the library's real API. As far as I know, the `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observed local fields. I'll call `super(_bindingComponent, _root, 0)`. The 0 stays as it is, because the comment says no local fields are observed and the subclass's `m()` always returns false. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation uses `ViewDataBinding.inflateInternal` with the same argument order as before. Binding uses `ViewDataBinding.bind(component, view, layoutId)`.

I would rather call the named library methods than add local shims that keep the `j`/`b` names. Shims would hide the mismatch and leave each binding class depending on helpers nobody else recognises. Plain calls to the documented methods keep these classes readable and in line with what the data binding compiler normally emits.

Argument order is the main trap. The `bind` call moves the component from last to first. The constructor moves the component from last to first and the root from first to second, so a careless swap still compiles wherever the types are loose (`Object`). That matters most in `bind`, because the component parameter is typed `Object`. I need to check each call by hand. Each class's own field count must also be kept: 4 in `RecordPaymentBinding`, 7 in `RecordMedicineBinding`, and 0 in `LayoutDrugNameBinding`, `DummyDatabindingLayoutBinding` and this class. The same rewrite applies to those classes and probably to other binding classes in the project that I still need to look through. A leftover comment in the dummy binding still names `DataBindingUtil.b`, and that is worth cleaning up.

A test should inflate the switch-group layout through both the one-argument and the three-argument `inflate` overloads. It should check that the returned binding exposes non-null `filterHeading`, `filterSubHeading`, `filterSwitch` and `switchGroupInternalFilter`. It should also inflate a plain view and call `bind(view)`, and confirm that the result is a binding of this type for the same root. Similar smoke tests for the record payment and medicine bindings would catch a misordered constructor, because a wrong field count or root would surface as soon as bindings execute.